The attendance adapter's onCreateViewHolder holds the new holder in a local variable misspelled as "yoklamaViewlHolder". The typo makes the code harder to read and search. The name should be corrected to match the YoklamaViewHolder class, with no change in behaviour.

Right now onCreateViewHolder inflates cardview_yoklama and wraps it in a YoklamaViewHolder stored in a local named yoklamaViewlHolder. When isEtut is true it hides frmlytGec and frmlytIzinli, then returns the holder. The stray "l" in the name is only a typo. It looks out of place beside the class name and would get in the way of anyone grepping for yoklamaViewHolder. I'll rename the local to yoklamaViewHolder at every use: its declaration, the two visibility assignments and the return.

The variable is local, so nothing outside this method refers to it. The rename has no effect on binding, visibility or the isEtut logic. Some other files are being tidied in the same pass, such as a menu item now using GetIcon instead of GetIcon2, but they do not interact with this adapter. No new test is needed. A quick check that etut rows still hide the late and excused options is enough.